On the worker evaluation list, when loading the next page fails, the page number has already moved forward. The next scroll-to-load then skips a page, and those evaluations are never shown. A failed load-more should leave the next attempt requesting the same page again.

In WorkerEvaListActivity the load callback has two failure paths, onFail and onError. Both call completeRefresh(isRefresh) and leave the list alone, and onError also toasts the exception message. Neither touches pageIndex. Probably pageIndex is incremented before the request goes out on load-more. If so, a failed request still counts as having fetched that page, and the next load-more asks for the one after it. The comment in onFail even says the page number stays unchanged, which is exactly the problem.

The least invasive fix is to step pageIndex back by one in both failure callbacks. I only do this when !isRefresh. A refresh probably resets pageIndex itself, so decrementing there could push it below the starting value. I'll keep the existing toast and the completeRefresh call as they are, and update the onFail comment to match.

A test should fail a load-more and then check that the retry requests the same page. It should also fail a refresh and check that pageIndex is not changed.